The private helper in CardLinkFetcher that cancels running loaders before each new load is spelled "canclePreTask", and a comment in load() repeats the misspelling. It reads as a typo, makes the method hard to search for, and looks careless to anyone maintaining the fetching code. The name should be spelled correctly everywhere it appears in this class, with no change in behaviour for loadNew, loadNewRemote or loadMore.

Right now loadNew, loadNewRemote and loadMore each begin by calling canclePreTask, which walks the entries of the tasks map and cancels the AsyncLoader behind each one. load() puts every new Query/AsyncLoader pair into that map, and the comment there says entries stay until the next cancel clears them. The only problem is the spelling of "cancel" in the method name and in that comment. Nothing about how loaders are tracked or cancelled is wrong.

I'll rename the private method to cancelPreTask, update its three call sites and fix the comment in load() so it names the method correctly. The method is private, so no code outside this class can call it. A rename inside this file is enough, and I don't need to keep the old name as a deprecated alias. I'm keeping the "PreTask" part of the name even though "cancelRunningTasks" might describe it better. The goal is only to fix the spelling, not to rethink naming, and a smaller rename is easier to review. It is still worth a quick project-wide search for the old spelling in case reflection or a log string refers to it, though I expect none.

The method body and the order of calls stay exactly as they are. Each load path still cancels pending loaders before it starts its own. Because nothing behavioural changes, there is nothing new for a test to check. The existing behaviour, that a second load cancels the loader from the first, should keep passing once the code compiles.